Navigation caching is broken and can crash the app. When the cache root is present, the nv subdirectory is never appended to the cache path. When the context was never initialized, or init rejected the path, calling isAvailable throws instead of reporting that navigation is unavailable. Callers need a reliable false instead of a crash.

Two faults in NaviContext. The path helper fetches StorageUtil.getCacheRoot() and appends "/hawii/nv" only when TextUtils.isEmpty(path) is true. So a real root comes back bare, and an empty root turns into "/hawii/nv". That is the reverse of what is wanted. Negating the condition appends the suffix only to a non-empty root and passes an empty or null root through unchanged. The init path check probably then rejects it, and dependencies stays null.

That null case leads to the second fault: isAvailable dereferences dependencies directly. I'll add a null guard so it returns false. I'll leave getNavStrategy and getNavConfig as they are, since there's no sensible value for them to return. I'll also update the field comment so it matches the new behaviour.

Tests should check that a non-empty cache root gets "/hawii/nv" appended and an empty one doesn't. They should also check that isAvailable returns false both before init and after init rejects the path.